The navigation drawer handler calls `k` on the activity's navigation controller. It is an unclear name on a custom wrapper class. Moving the app onto the standard AndroidX `NavController` needs every call site to use the library's own navigation calls. Otherwise the drawer links to privacy, feedback and the ins page stop compiling or stop working.

Right now `MainNavListener` handles three drawer items. Each one calls `getNavController().k(destId, null, null)` for `R.id.nav_privacy`, `R.id.nav_feedback` or `R.id.nav_ins`, then closes the `DrawerLayout`. `MainActivity` is dropping the `NavigationController` wrapper. It now stores the `NavController` that `Navigation.findNavController` returns and passes it straight to `NavigationUI`. So `k` no longer exists on the returned type. The matching library method is `navigate(int, Bundle, NavOptions)`, and the three arguments, a destination id and two nulls, map onto it directly. I keep the navigate-then-close order, since the comment says the new page should already be in place when the drawer closes.

Keeping a shim with a method named `k` would only preserve an opaque name. Other callers are moving too: `HomeFragment` uses `navigate`, and `ChipFragment` and `ListFragmentResetAction` use `popBackStack` in place of `m`. Any remaining references to the old wrapper probably still need a search. A test should tap each drawer item and check that the current destination matches and the drawer is closed.